The lists settings model names its actions vaguely. `delete`, `restore`, `rename`, `visible`, `failed` and `people` don't say whether the work happens on the device or in the core. Rename the fields so each one says what it does, and keep the undo and restore flows working as they do now.

`ListsUi` is being renamed throughout. `delete` becomes `deleteLocal`, `restore` becomes `restoreInCore`, and `visible`, `failed`, `taskCount`, `rename`, `people` and `leave` also get new names. `deleteWithUndo` still calls `ui.delete` and `ui.restore`, so it won't compile until it is switched over. The behaviour inside it should not change. A failed local delete marks "delete" through `markFailed` and returns before any snackbar. Only `SnackbarResult.ActionPerformed` leads to a restore, so a timeout or dismissal leaves the list deleted. A failed restore marks "restore". `restoreRow` and `ListsSection` need the same renames. The count lookup in `ListsSection` now goes through `runCatching` around `countTasksIn`.

I'm keeping the `Result`-returning lambdas rather than adding another abstraction, because every caller already branches on `isFailure`, `onSuccess` or `onFailure`. Tests should cover three cases. A failing `deleteLocal` sets the "delete" problem and shows no snackbar. Dismissing the snackbar never calls `restoreInCore`. Undo followed by a failing `restoreInCore` sets the "restore" problem.